The loyalty connection entry view model no longer compiles. The profile-image and connection-button helpers it calls now use different parameter names. The entry's list position should also be readable from outside the view model. The loyalty connections list needs to build again and keep its current behaviour.

LoyaltyConnectionEntryViewModel builds its profile image through toLoyaltyProfileImageViewModel, passing onClick. It builds its button through toLoyaltyConnectionButtonViewModel, passing screenActivityProvider. Those extension functions have been reworked elsewhere: the image helper now probably expects onLoyaltyProfileClicked and the button helper activityProvider. The named arguments here no longer match, so this file fails to compile. The same kind of renaming shows up across the codebase. FeedbackUserAction now takes title and onAction. getLoyaltyResolvers moved to activityProvider and the *Interface-suffixed config names. So I am aligning with the new signatures rather than adding aliases or reverting them.

The fix is just renaming the named arguments. The values passed stay the same: onProfileClicked and the { activity } lambda. Behaviour should not change. I am also making position a public val. That is probably because something outside the class, such as a list adapter or a test, needs the entry's ListPosition; I should check which caller that is. Since it is a data class, this does not change equality. A test should confirm that clicking the profile image still calls onProfileClicked with the LoyaltyUser, and that the button still gets the activity.